Several runtime-support classes, including the rewriting one, do not build. Their static initializer and methods refer to class-level type-info, functor-descriptor, type-class and shared-constant tables (the MR_scalar_common_N arrays and similar), but the class never declares those names. The same gap appears in the memo-table, triple-store, persistence-tool and time-builtins classes. The classes should compile and initialize cleanly, with every table they use existing once per class and keeping its current meaning. Until then, nothing that depends on rewriting, memo tables or the store can load.

The rewriting class begins with a doc comment explaining that each TypeInfo_Struct field describes one concrete type application, such as dnf(T2, T3, T4), and that the field's name spells out the constructor and argument pattern. No field declarations follow that comment at class scope. The static block and the method bodies probably still assign and read names such as prevail_perfectly__rewriting__type_ctor_info_rewriting_options_0 and MR_scalar_common_1, so they resolve to nothing and the class fails to compile. The other affected classes show the same shape. The memo-table class has a comment saying "Each of these fields is assigned exactly once, in the static block below", yet the fields are missing there too.

The fix is to declare every referenced table as a static field at the top of each class, before those explanatory comments. For the rewriting class that covers the two long __vpti_ type-info structs, the du stag, ptag and name ordered arrays and the type_ctor_info for rewriting_options and rewriting_structure, the functor number map, and the type-class id, method ids, super constraints and decl struct for rewriting_structure with arity 4. It also covers the MR_scalar_common arrays the code uses.

I also consider turning these into locals inside the static block. That fails because methods outside the block need the same shared instances, and the comments describe them as class-level, created once and shared. I leave them as plain package-private statics and do not make them final. The assignments happen in the static block, and adding final would bring definite-assignment rules into play there, which I would rather check separately. The other classes get the same style so they stay consistent.

Edge cases are mostly about matching names and types exactly. The MR_scalar_common numbers have gaps: here 1, 2, 3, 7, 8, 9 and 12 through 16. I declare only the numbers the code actually uses. Each element type must match what the initializer stores, for example set_ordlist.Set_ordlist_1[] for 7, tree234.Tree234_2.Empty_0[] for 9, the rdfStore__misc Status and Message_type variants for 12, 13 and 16, pair.Pair_2[] for 14, and list.List_1.F_cons_2[] for 15. A wrong array type would just move the compile error somewhere else. The very long __vpti_pred_7 type-info name appears in several classes, character for character. Each class needs its own declaration because the initializers probably refer to it unqualified. The same number also means different things in different classes: MR_scalar_common_12 is a Status error array here but a Message_type error array in swrl_time_builtins. So I must not copy blocks between classes blindly.

The memo-table, triple-store, persistence-tool and time-builtins classes need the same treatment with their own sets of fields. Beyond those, other dependent classes probably have the same problem and still need a look.

For tests, the whole set should compile first. Then loading each class should run its static initializer without an exception. After loading, fields such as prevail_perfectly__rewriting__type_ctor_info_rewriting_options_0 and prevail_perfectly__rewriting__type_class_decl_rewriting_structure_4 should be non-null. A simple rewriting call that goes through these tables should behave as expected.